In `BackupDatabase_Impl`, the local that holds the open-helper configuration builder is called `builder1`. That name reads like a leftover counter and says nothing about what it builds. It should have a descriptive name so the helper-creation code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the helper-creation method makes a `SupportSQLiteOpenHelper.Configuration.Builder` from `_context` and stores it in `builder1`. It sets the builder's name from `configuration.name` and its callback to `_openCallback`, then passes `builder1.build()` to `configuration.sqliteOpenHelperFactory.create`. The code works, but `builder1` sits badly next to the underscore-prefixed locals around it (`_context`, `_openCallback`, `_helper`). The trailing digit also suggests there is more than one builder when there is only one.

I will rename it `_configBuilder` so it follows the underscore convention and says what it configures. The calls and their order stay the same, and so do the identity hashes passed to the open callback, so the schema and migration checks are untouched. Nothing outside this method refers to the local, so nothing else needs to change. A test only needs to confirm that the database still opens and that the helper uses the configured name and callback.